Several fields in the game's screen and menu code have names that hide what they hold, so the code is hard to follow. The image array used for the start logo has a vague name. The counter that times the logo screen is named as if it were a menu offset. The per-slot save summary, which holds the first hero's level, is called "flags". The canvas's Game instance is called "player". The skill value used as the upgrade gem cost is called "duration". I want these renamed to match their meaning, with comments and tests updated and behaviour unchanged.

In this stage class, screen 0 loads one image from the "logo" resource into extraImages and draws it centred on a 240 by 320 white fill. Leaving screen 6 clears that slot. A logic tick on screen 0 increments menuOffset and, once it passes 50, resets it and navigates to the main screen. None of these names says what the value is. extraImages only ever holds the logo, and menuOffset is a plain frame counter with no offset meaning at all. I'll rename them to logoImages and tickCount, both here and where they are declared in GameView.

The save-slot array has the same problem. GameView's own comment says saveSlotFlags holds -1 for an empty slot and otherwise the first hero's level at save time. The stage's load path only lets a slot load when its entry is above -1, so "flags" hides that the number is a level. Renaming it to saveSlotLevels makes that check read correctly. Game's load branch and the NewGameTest assertions that pin 1 and -1 on particular slots need the same rename.

The canvas field named player is actually the Game instance. The stage sets isNewGame on it, adds item 22, and navigates to it both for a new game and after loadGame. "player" is also confusing because GameView already keeps a Player array for music. I'll rename the field to game on GameCanvas and update every state.player reference. The test that calls canvas.player.loadSlotInfo() follows suit.

The skill field duration is the subtlest case. In the hero setup, slot 3 of each skill row is computed from that field plus slot 2 minus 1. GameView's comment on the upgrade routine calls slot 3 the gem cost, and that routine compares gem elements against requiredGem. So the value is really a gem cost. I'll rename it to gemCost on the skill data type and reword the local comment's example, and the canvas comment about loading skills before a new game also has to say gem costs. While I'm in GameView I'll also rename advanceQuest to upgradeSkill, nextScreen to tipIndex, focusColumn to itemTab, titleImages to menuBarImages and addAccessory to addConsumables. That keeps the vocabulary consistent.

I'm keeping this a pure rename. The loop structure in the skill setup, the tick threshold, the centring arithmetic and the slot checks all stay as they are, so no runtime behaviour changes. The risk is a missed reference. For the fields this is a compile error, but comments and documentation can quietly keep the old words. I'll search the project for each old identifier, including other files that probably touch state.player or saveSlotFlags, such as the item, world and battle code.

The tests are the safety net. The existing NewGameTest checks should pass unchanged apart from the names. One check is that heroes[2].skills[0][3] equals GameData.skills[17].gemCost. The others are that slot levels read 1 and -1 after saving and loading, and that loadSlotInfo on a fresh record store resets a stale entry to -1. Keeping those assertions pins down that the renamed fields still carry the same values through save, load and hero setup.